Terminal deletes and updates fail silently. When the database throws during a delete by terminal id, a delete by adult id, or an update, the exception is swallowed and the method returns 0. That looks exactly like "no matching row", so callers cannot tell a real failure from a harmless no-op. Failures should be logged and reported with a distinct return value.

Today each of these three methods in SQLTerminalImpl starts `flag` at 0, runs `db.delete` or `db.update` inside a transaction, and has an empty catch block. Any exception leaves `flag` at 0 and returns that. The in-code comments even say so: a failing delete is "reported as 0 rows". Because `delete` and `update` return a row count, 0 is also the honest answer when nothing matched. The two outcomes collapse into one, and the error itself disappears without any log.

I plan to set `flag = -1` in each catch and log with `Log.e`, passing the exception so the stack trace is kept. A row count can never be negative, so -1 is an unambiguous sentinel. Rethrowing instead would change the methods' contract for every caller. The finally block's transaction handling stays as it is. The comments need to say -1 on failure. Callers that test `flag > 0` or `flag == 0` probably keep working, but any caller that treats a non-zero result as success would now misread -1, so that still needs a look. A test should force the database to throw and check for -1, and should check that a valid id with no matching rows still returns 0.